Our end-to-end tests for the enterprise app cover the account screens well, but most other flows are untested: the position list and its tabs, talent search, confirmation dialogs, tapping buttons inside list rows, and the web-based title chooser. Writing those tests now means copying small polling and helper snippets into every test class, as the account tests already do. We want those flows covered with short, readable tests. Writing them should also expose bugs such as a list that keeps a stale page number after switching tabs or reloading a search.

The shared test base class already has helpers that render a list as one string: rows(list) joins each row's texts with "|\n". It also has texts(view) and a waitFor that polls a Callable<Boolean>. The account tests keep two more conditions, isFinishing(activity) and shows(activity, text), as statics in their own class. One place still builds an anonymous Callable inline to wait for the sign-up screen to finish. Any new test class for positions or talent search would need the same conditions and would end up copying them.

So I am moving isFinishing and shows into the base class and deleting them from the account tests. That lets the inline anonymous Callable there become waitFor(isFinishing(signUp)), and the Callable import goes away. I am adding list conditions next to them: rowsShow, rowsGone, and firstRowShows. The last one splits the rows string on the same "|\n" separator that rows uses. With an empty list, the split yields a single empty string, so the check is false for any non-empty text, which is the result I want. I am keeping the anonymous-class style rather than lambdas, because the existing code uses it throughout and probably targets a language level without them.

Dialogs need two helpers. waitForDialog polls until the latest alert dialog is showing and its message equals the expected text. Wrapping the message in String.valueOf turns the CharSequence message into a String so equals can match it. answerDialog clicks a button and then idles the main looper so the follow-up work runs. Row interaction also needs care. press builds the row view through the adapter and clicks a child button. tapRow calls performItemClick. Both add getHeaderViewsCount, because the pull-to-refresh lists probably carry a header and row 0 would otherwise hit it.

The title chooser is a web page that talks to native code by navigating to callback URLs. Robolectric does not run the page's script, so pageCalls walks the decor view to find the WebView and feeds the URL to its client's shouldOverrideUrlLoading. chooseTitle builds the single-title JSON the page would send and URL-encodes it. Names are concatenated unescaped, so test data must avoid quotes. If no WebView exists, the lookup returns null and the test fails loudly, which is acceptable.

Using these helpers in new tests should surface app bugs, so a few other places need a look. In PositionsFragment, tabIndex is static, so the selected tab can probably leak across fragment instances and tests. It should become an instance field. Each tab switch clears the adapter and fetches again but keeps the current page and the "page" param. After scrolling, a tab switch could then request a later page. Each switch should reset page to 1 and put "page" back to "1". SearchTalentsActivity.reloadData has the same problem and needs the same reset.

The tests should pin down several things. After loading more rows in one position tab, switching tabs shows that tab's first page, and firstRowShows matches the expected item. Row buttons and confirmation dialogs lead to the expected state, checked with rowsShow or rowsGone. A search reload starts from the first page. Choosing a title through the chooser fills the calling form.